In the dub subtitle selection popup, if loading the next page of subtitles fails, the page counter stays advanced. The following load-more request then skips the page that failed, so some subtitles never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments page and calls sendRequest, and onRefresh resets page to 1. The handler's -1 case only passes loadingView and msg.arg1 to NetRequestFailManager, and SELECT_INFOS calls setData. Nothing undoes the increment when a request fails, so the next scroll asks for page+1 and skips the page that failed. I can't simply decrement page on every -1, because the same failure path also handles the initial load and pull-to-refresh. There page is already 1, and decrementing would push it to 0.

So I'm adding a boolean that records whether the in-flight request came from load-more. onLoadMore sets it. onRefresh clears it along with resetting page. On -1, only if the flag is set, I clear the flag and then roll page back by one. A successful SELECT_INFOS also clears it. A test should fail a load-more request and check that the next load-more asks for the same page. It should also fail a refresh and check that page stays 1.